The pool-pay order confirm singleton setup duplicates its context assignment and handler initialization across the first-creation and reuse branches. The setup path should read as one flow so both cases are easy to maintain. Behavior must stay the same.

Right now the static getter handles two branches separately. When mPoolPayOrderConfirmHandler is null, it constructs the instance, assigns mContext from context.getApplicationContext(), and calls initOrderRequestHandler() unconditionally. Otherwise, it reassigns mContext and calls initOrderRequestHandler() only if mCountTimeHandler is null. A fresh instance probably starts with mCountTimeHandler null, so the unconditional call in the first branch likely matches the guarded call in the second. That makes the split redundant, and any future change to setup has to be made in both places.

I'll keep only the construction inside the null check. After it, the context assignment and the guarded initOrderRequestHandler() call run once for both paths. This assumes the constructor doesn't set mCountTimeHandler; I still need to check that, because if it did, a new instance would skip initialization. The mCountDownTimer check that follows stays as it is. A test should confirm that a first call and a later call both leave mContext set to the application context and mCountTimeHandler non-null, and that a second call doesn't re-run initialization once the handler exists.